Every browser-driven page test has to declare a throwaway GlibServlet subclass just to wrap the GlibController it actually cares about. Each one restates the servlet path and returns the controller class, and each buries the real page-building code one nesting level deeper. This adds boilerplate to every new test and makes the tests harder to read. The test web server should be able to serve a page straight from a controller class at a given path. Test fixtures would then only need to declare the controller.

Today a test such as TablePageTest declares a TableServlet that extends GlibServlet and nests a TableController inside it. That controller's createPage builds the table, the detail tables and the "selected" string. The servlet itself does nothing of its own. getServletPath returns "/t/tables", a string the test repeats when it opens the page. getControllerClass returns TableController.class. The open() helper passes the servlet class and the path to WebAppServer.url. The same pattern repeats in AddonListPageTest, SelectionPageTest (MenuServlet, PersistentServlet) and ClientScriptTest (CallerServlet). The servlet subclass is pure plumbing, and the path is declared twice.

I want the controller to stand alone as the public static nested class of the test and to be handed directly to the server helper. WebAppServer gets an entry point, page(controllerClass, path), that serves the controller at that path. The server probably mounts a generic servlet on the controller's behalf. One alternative is to keep the servlet classes and only flatten the nesting, but that keeps the duplicated path. Another is to have the helper reflect over some servlet to find its controller, but that still makes every test write the servlet. Letting the harness own the servlet is the smallest surface for test authors. The path stays an explicit argument because the servlet's getServletPath no longer carries it.

Several things need checking. Controllers that implement PersistentSelection, such as CallerController and PersistentController, must still get the same session-backed behaviour when the harness builds the servlet. Whatever servlet the harness creates has to supply the same controller lookup that getControllerClass used to. ClientScriptTest declared its servlet methods public rather than protected, but that difference goes away along with the methods. Two tests may register different controllers at different paths on the same server, or the same one more than once, and that has to keep working. Every call site of WebAppServer.url that passed a servlet class needs moving to page. I still need to check whether url has other callers before I drop or keep it.

createPage in each controller stays the same apart from indentation, so the existing assertions are the test. In this file that covers the radio-button selection, the detail and disks captions, and the "Selected:" string. If those still pass when the page is reached through WebAppServer.page, the harness serves controllers correctly. The addon-list posting test and the persistent-selection test also confirm that form posts and session state survive the new wiring.